The porting result receiver, and the rest of the OOBE screens, log through an opaque type from the `org.c` package whose methods have meaningless names like `a` and `c`. It is unclear what level each call logs at. The logging should go through the standard SLF4J `Logger` API, so the calls read plainly as debug or warning and plug into normal logging setup.

Right now `PortingResultReceiver` imports `org.c.b_2`. In the SUCCESS branch of the add/update result it declares a `b_2 logger` from `OOBEActivity.log`, and it calls `OOBEActivity.log.a("Now startPort")` before `startPort()`. The start-port SUCCESS branch declares the same kind of local. The name `a` says nothing about severity. Because `OOBEActivity.log` is being switched to an `org.slf4j.Logger`, this file won't compile until its import and local types follow. I'm mapping `a` to `debug`, as I'm doing in `InitializeStep`. Elsewhere `c` becomes `warn`.

I'm only changing the types and method names here. The unused `logger` locals and the porting behaviour stay as they are, so the UI state and service calls are untouched. The other OOBE classes, and the static logger in `ItsOnServiceConnector`, get the same change. I still need to check that `OOBEActivity.log` itself is declared as an slf4j `Logger` and that `LoggerFactory` is imported there. A build is the real check. Beyond that, a test only needs to confirm that a SUCCESS add/update result still sets INITIATING_PORTING and calls `startPort`.